The partner detail screen no longer builds against the shared helpers it depends on. The weekday helper, the map-opening call, the location object's district field and the IM manager's singleton are all used in forms the shared code probably no longer offers. Sibling screens such as the market adapters, the publish activities and the deal editor have the same kind of mismatch. I want this screen updated so it compiles against the current APIs and behaves as it does now: the same fish-time text, the same map navigation, the same join request contents and the same group-chat entry.

This activity fills `tvFishTime` from a calendar set to the partner's start time, or to 0 when that is missing. The text comes out as "yyyy-MM-dd(weekday)HH:mm", with the weekday taken from `calendar.getDayOfWeek()`. Tapping the address opens the map with `isUmsgMap = true`. Joining builds a `PartnerBean` from `LocationManager.mMapLocation`, reading province, city and `district`, then starts a Rong group chat through `ImManager.instance`. The user who is already a member goes straight into the chat through the same `ImManager.instance` path.

The problem is that each of these call sites probably doesn't match its helper's current shape anymore. The related files show the same pattern. Some helpers that used to be extensions are now top-level calls, such as `convertDateTimeString(str, pattern)` and `getTextSymbol(name, true)`. Others go the opposite way, such as `timeFormatLong`, `removeTrailingZeros` and `httpImg`, which are now extensions. Some named arguments have been renamed, such as `bold` and `status`. So this screen probably needs `getDayOfWeek(calendar)` as a plain function and the `isNav` parameter name for the map call. The location model probably exposes `area` where `district` used to be. `ImManager` probably gives its singleton through `getInstance()` rather than an `instance` property. I still need to look at each declaration to confirm the exact name and signature before editing.

I'm matching the call sites rather than adding shims, such as an extension wrapper for `getDayOfWeek` or a `district` alias on the location class. Shims would keep two spellings alive across the shared code, and the other screens are already moving to the new forms. The fix here is only to line up with the helpers. Nothing about the screen's logic needs to change.

For edge cases, the `pcda` prefix has to use the same field that becomes `PartnerBean.area`, or the substring will cut the wrong number of characters off the joiner's address. Both must switch to `area` together. When the location has no area, the template produces the text "null", just as it does for a missing district today. The substring still assumes the address starts with that prefix, and this update doesn't change that. I also need to confirm that `getInstance()` returns the same shared manager. `saveRongGroupInfo` has to run before `startGroupChat` on the same instance so the chat can show the group title. The map flag matters too: if `isNav` means something different from `isUmsgMap`, navigation behaviour would change. That needs a look at the map starter.

A check should pin down a few things. The fish-time text for a known timestamp should still read like "2020-01-06(周一)08:30". A null start time should still show the epoch date. A joined `PartnerBean` should carry the located area and the trimmed address. Both the join callback and the existing-member path should open the group chat after `finish()`. Beyond this file, the sibling screens need the matching updates, and a full build of the module should confirm nothing else still uses the old forms.